The variant listener chooses a quality button (1080, 720, 480, 360 or 144) for each stream variant by reading its height through the unclear chain `b.e`. Nobody reading or maintaining the code can tell that this is the video height, and it breaks easily if the underlying classes change. The height check should read plainly as the variant's format height. Which button each height gets, and the skipping of other heights, should stay as they are.

Today `onVariantsAvailable` walks `variantArr`. For each position it compares `variantArr[pos].b.e` against 1080, 720, 480, 360 and 144. On a match it adds the matching `channelFab` to `fragment.channelFabs`, makes it visible, and sets a click listener built with the position and the `HlsChunkSource`. Any other height gets no button. The logic is sound, but the field access gives no clue that it means the variant's format height. I want each comparison to go through `variantArr[pos].format.height` instead. I won't add a helper or a switch statement, because that would make the change larger than a pure rename. The thresholds, the order of the checks and the listener classes stay the same.

This only compiles if `Variant` exposes a `format` field whose type has a `height` field. That probably belongs with the other files changing alongside this one, and I still need to check it, along with every other reader of `b` or `e`. `VariantListenerB` has the same five comparisons and needs the same edit, or the two will drift apart. A test should feed in variants with each of the five heights plus one unlisted height. It should confirm that the right fab becomes visible and gets a listener for that position, and that the unlisted height produces no button.